Three list adapters that show diary books (DiaryBookAdapter, SearchDiaryAdapter and DiaryBookListAdapter) each carry their own copy of the code that blanks a recycled row when a book has no diaries. The copies can drift apart, and a field missed in one adapter would leave stale data from an earlier row on screen. The reset for an empty book should be the same in every list.

In each adapter's else branch, meaning the book has no diaries, the code clears the title, push time, comment, look, thumb and label views on the BeautyListItemTwoView. It re-tags the comment, look and thumb views with the position, deselects the thumb, and loads a null Picasso request with the defalut_square placeholder into both the before and after images. The three copies differ only in statement order and in the name of the variable holding the row view. Every field they touch belongs to the row view, so the reset belongs on that view as one method that takes the position. Each adapter then calls it and keeps setting the user name and level icon itself. Those two still come from the book's user, which the view does not know about.

Picasso moves with the reset, so the view needs its import. Each adapter's own Picasso import probably stays, because it still loads diary images in the other branch. A test should check that after the reset on a view that held data, the text fields are empty, the thumb is deselected, and the three tags equal the position given.